Click and selection actions are typed against the opaque T3.a_2 interface and its a() method, not the standard Kotlin zero-argument function type. Kotlin-facing code cannot call or pass them naturally, and the unclear naming hides intent. They should all be standard Kotlin no-arg functions.

StyleSelectAction implements T3.a_2 and does its work in a(): it switches on kind and hands the captured ListStyle to onSelect.h, and the doc says every kind does the same. Many other actions and holders use the same interface. Among them are the Entry.onClick and JobHandle.work fields and a remembered onClick cast in ScreenContentLambda. So T3.a_2 is really a no-arg callback that returns Object. I am replacing it with Function0<Object> and renaming a() to invoke(). The behaviour and the Unit return stay the same.

Adding a bridge such as an adapter or a default method would leave two names for one idea. Switching every implementer, field, constructor, cast and lambda together is cleaner. T3.c_2 stays, since it is a different one-argument callback. The main risk is a place that still casts to T3.a_2 or calls a(). The build should catch that, but reflective or stored uses need a look. A test should invoke StyleSelectAction and check that onSelect receives the style for each kind.